BaseDialog sets its window animation and background with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should refer to its animation style and background colour by resource name, so it keeps working and is clear to readers.

Right now showDialog() calls setWindowAnimations(2131886668) and setBackgroundDrawableResource(2131100090). The only hints about what these numbers mean are the Chinese comments, one for the dialog animation style and one for the dialog background. Generated resource IDs are not stable across builds. Once aapt assigns new values, these literals point at the wrong resource or at nothing, and that fails only at runtime. The fix is to import com.quanetra.main.R and use R.style.AgreementDialogAnim and R.color.agreement_dialog_bg. Those resources need to exist with exactly those names in the style and colour files, so I have to check that.

The same literal-ID problem shows up in AgreementDialog, QuickLoginUiFactory and ShareHelper, which use layouts, view ids and drawables. I'm fixing all of them together so none are left behind. The layout parameters and gravity stay as they are. To test it, open the agreement dialog and confirm the animation and background look the same as before.